After a failed alterar in the comissão de avaliação screen, the bean keeps a separate "unsaved edits" flag beside the snapshot that cancel restores from. The two can disagree, so stale state may linger. The snapshot should be the only record of pending edits.

Today the catch block in the alterar action sets failValidation to true after seamTreatment.tratar, meaning the selected row holds unsaved edits. Cancel clears it again, but only inside the branch where comissaoavaliacaoDtoUnmodifiel is non-null, next to adapting comissaoavaliacaoDtoSelecionado back from the snapshot and nulling it. If alterar fails while no snapshot exists, the flag turns true and nothing in cancel ever resets it, so it can report pending edits that are gone. The snapshot being non-null already carries the same meaning, and cancel already decides on it.

I'll stop writing failValidation in both places and reword the cancel comment so it talks only about the snapshot. The field's declaration and any readers of it probably still need a look. Anything that depends on it should check the snapshot instead, or the field should go. A test should fail alterar, then cancel, and check that the row is restored and the snapshot is cleared. A second cancel should change nothing.